The click handlers in V21audioActivity gate navigation on connectivity using two NetworkInfo locals called `ni` and `mi`. Those names do not say which is Wi-Fi and which is mobile, so a reader has to look back at the `getNetworkInfo` calls to follow conditions such as `(ni != null && ni.isConnected()) | (mi != null && mi.isConnected())`. The same gate appears in several handlers, and other screens use yet other opaque names. The locals should have names that state their transport, consistent across handlers and screens. Behaviour must not change: the same checks and the same navigation.

Each of the four click handlers in this activity gets a ConnectivityManager from `getSystemService`. It then fetches two NetworkInfo objects, one for `TYPE_WIFI` and one for `TYPE_MOBILE`, into locals named `ni` and `mi`. The outer condition needs at least one of them to be non-null. The inner condition needs at least one to be non-null and connected. When the inner condition holds, the handler sets a class on `launchIntent`, such as `v22test` or `v29bhakti`, and continues. In the first handler there is also a step after that checks for the exact string "10".

There is no bug here. The problem is readability. `ni` and `mi` are too short to say what they hold. In the inner condition the reader has to remember which letter means Wi-Fi. The comment in the first handler says "the Wi-Fi and the mobile NetworkInfo", but the identifiers do not match that wording. Other activities have the same gate under other opaque names: `wIf`/`mIf`, `nf`/`nf2`, and a plain `networkInfo` next to `mobNetworkInfo`. That makes the pattern harder to spot as one idea.

I will rename `ni` to `wifiInfo` and `mi` to `mobileInfo` in every handler in this file. I will use the same pair in the other activities that share the `| `-style gate, so the same check reads the same way everywhere. One option the code suggests is a shared helper for "is Wi-Fi or mobile connected", since the block is copied into every handler. That would change the structure and the call sites across many screens, and it would risk small differences between the current copies. So I am limiting this to renaming. I am also not replacing the deprecated `getNetworkInfo(int)` API. That change would alter behaviour, for example for transports other than Wi-Fi and mobile, so it is out of scope. Where the other files use `nf`/`nf2` or put `mobNetworkInfo` next to `networkInfo`, I will make only the smallest rename that gives each local a clear transport.

The rename has to keep every condition exactly as it is. The non-short-circuit `|` stays. Each operand still checks its own variable for null before calling `isConnected()`, so evaluating both sides cannot dereference null. The existing comment states this, and it stays true after the rename. The parentheses, which handler goes to which destination, and the "10" check in the first handler are untouched. The main risk is a missed occurrence: if any `ni` or `mi` is left behind, the code will not compile, because the old locals will no longer exist. That is a useful check. I also need to make sure the new names do not shadow a field in the activity. `wifiInfo` and `mobileInfo` are local to each anonymous `onClick`, and I do not expect a clash, but the class fields still need a look.

Beyond this file, the sibling activities with the same gate get the same treatment: V31MyDreamChild, Mucisnantra12Activity, v26prarthana, v25manoavastha, V20affairmati9nActivity, and probably a few more. In each of them, every reference inside the handler has to be renamed together. Some of the comments there already talk about Wi-Fi and mobile, and none of them name the old locals, so they should fit the new names without edits.

There is no new behaviour to test, so a test should pin down that nothing has changed. For each handler, with Wi-Fi connected, with mobile connected, and with both disconnected or null, the same destination or fallback as before should result. A null NetworkInfo for one transport must still allow the other transport to pass the gate. A clean compile plus those cases, if connectivity can be mocked, is enough.